The members that ContentFragment hands to its listeners have names that mislead. The requester that submits a bookmark when content is liked is called `tracker`. The helper that opens the purchase dialog is called `shareHelper`, and its entry point is named after a share menu. Anyone reading the listeners is misled about what a click does. The names should say what each member actually does.

In ContentActionsListener, a positive toggle submits the content id through `fragment.tracker`, and a negative toggle calls into the same requester. So `tracker` is really the requester for bookmark and like changes. `onSecondaryAction` calls `ContentFragment.showShareMenu`, but that method forwards to `shareHelper.showPurchaseDialog`, so it opens a purchase dialog and no share menu. The comment above that call repeats the wrong "share menu" wording. I am renaming across the board rather than adding aliases. The fields become `bookmarkRequester`, `contentRepository` and `commentDialogLauncher`, and the static method becomes `showPurchaseDialog`. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. That includes the unboxing of a null `toggled` and the default of 0 for a missing CONTENT_SERIE_ID. The other callers of the old static method must move as well: ContentClickListener, ContentRefreshClickListener and ContentSerieListener. Their comments need the same wording fix. The generated members injector assigns these public fields by name, so its providers and assignments must follow. Any remaining references elsewhere still need a look. A test should check that a liked toggle submits the content id through the bookmark requester, and that the secondary action reaches the repository's purchase dialog.